After signing in, registering, or resetting a password, the app keeps the user's actual password in its saved preferences so it can sign in again on the next start. It should keep only the password's digest, and automatic sign-in should keep working.

Today every sign-in path writes the raw password under "passwd" in the "user_table" preferences. That covers login, email and phone registration, forgot-password, and password change. WelcomeActivity and CommonUtil.startAuth later read it back and run it through DateUtils.encodePassword before sending it. The server only ever sees the digest, so I can store the digest at sign-in instead. Each callback removes "passwd" and writes "passwdMd5" from DateUtils.encryptPassword.

The two re-login paths prefer "passwdMd5" and fall back to encoding an old plain "passwd". That keeps users who signed in before the update working. I still need to confirm that encryptPassword and encodePassword yield the same digest. In these tests I want the register and forgot-password flows to pin two things: no saved preference value equals the plain password, and "passwdMd5" equals KtvHelper.md5Hex of the password.